The asset catalog class in com.misatra.tarot is being renamed, and every caller has to follow it. This HTML image resolver still loads drawables through the old class, so once the rename lands it will no longer compile. Its image lookup for HTML views needs to keep working unchanged.

Right now ImageResolver.getDrawable passes view.url and the image source to the catalog's static loadDrawable, with placeholder mode off and quality 0. If that returns null, it logs "Image '…' not found!" under the HTMLView tag. The catalog class is being renamed to AssetLookup, and probably nothing else about it changes. Other callers, like ImageGetter, ClothLoadTask, MenuLayoutBuilder, ClothView, TarotDeck and JournalDetailAct, are being moved to the new name at the same time. This file has to move too, or the build breaks.

I'll keep the fix to a plain rename: update the import and the one call site, and leave the arguments and the null handling alone. I could leave a deprecated alias under the old name, but that would keep two names around for the same thing, and every caller is moving anyway. For testing, I'd check that an HTML view still renders images it can find and still logs the not-found message for ones it can't. Any remaining references to the old name still need a search.